The footprint screen's pager adapter extends an unclear class, a0_2, and overrides methods named l, c and d. It should use the standard AndroidX FragmentPagerAdapter API, the same way the other tabbed activities are being moved, so it compiles against the real library and is readable.

FootPrintPagerAdapter in FootPrintActivity keeps parallel lists, fragments and titles. It extends a0_2 and overrides l(int), which returns the fragment at a position, c(), which returns the number of titles, and d(int), which returns a title. Against the real androidx.fragment.app package these names probably don't resolve, and the @Override annotations would then fail. The intent is clear: these are FragmentPagerAdapter's getItem, getCount and getPageTitle. So I import FragmentPagerAdapter, extend it, and rename the three overrides. Their bodies stay the same.

I'm doing the same swap in BosomActivity, MasterActivity and NotifyActivity so every pager adapter uses one API. Count still comes from titles, so both lists must have equal length. The constructor that takes a FragmentManager still needs a look, to check that the super call matches the constructor the library version provides. A test should confirm the pager shows one tab per title, each with the right label and fragment.